The main-screen test that adds a family member from the drawer and switches to them only checks two things: the drawer header shows the member's name, and the stored record-selection preference holds their id. It never checks which user the drawer's menu object itself holds as selected. So the menu's in-memory selection could drift from the header and the preference, and the test would still pass. The test should also confirm that after picking the second row, the menu's selected user is the new member.

Right now drawerAddsAMemberSwitchesHomeAndHistoryToThemAndBackWhenDeleted taps row 1 of rv_public_menu. It then asserts that tv_menu_top_name reads "Finn" and that SPUtils holds finn under UserConfig.SELECTED_USER_ID_RECORD. After that it opens the result tip and inspects the UserWorkData. Those checks cover the UI label and the stored value. They do not cover the MenuUtils instance that MainActivity keeps in mMenuUtils, which is what later drawer actions probably read from. If the menu updated the header and the preference but kept its own selectedUserId stale, nothing here would catch it.

MainActivity does not expose the menu, and I don't want to widen production code only for a test. So I'll read the private mMenuUtils field by reflection inside a small static helper, menu(MainActivity). The helper is package-level static so other tests in this package can reuse it. Its javadoc says it is the drawer's menu of the main screen. The reflection throws checked exceptions, so the test method now declares throws Exception. I assume MenuUtils already offers a public getSelectedUserId(), and I still need to confirm it returns a long that compares cleanly with finn in assertEquals. The field name also needs checking, because a rename would break the helper only at runtime.

The new assertion goes right after the name check and before the preference check. It pins down that tapping row 1 makes the menu, the header and the stored preference all agree on finn. That keeps the fast "switch" path consistent before the test goes on to history and to deleting the member.